The global citizen search misbehaves in several ways. Clearing the search box fires an extra search about half a second later, on top of the default list it is already loading. Scrolling can request the same next page more than once. Accepting, sending or unblocking a friend request can mark the wrong card. After a reset, old results can stay on screen. The list can also change off the main thread while the adapter is drawing it. Results should load once per action, stay in order, and show friend-status changes on the card the user tapped.

Right now, all three request methods (the default list, the filter search and the name search) call populateUserList inside parseNetworkResponse. Volley runs that on its worker thread, so userList, usersHashMap and pagination_number change off the main thread while the RecyclerView may be reading them. The existing comment relies on this ordering: pagination_number is already advanced by the time onResponse runs. I'll move populateUserList to the start of each onResponse. That keeps the ordering but puts every list change on the main thread, and parseNetworkResponse goes back to only parsing JSON. A non-JSON body still ends in ParseError and the error listener.

The extra search comes from the clear handler. It calls searchFriends.setText(""), which fires the TextWatcher, and the watcher schedules onSearchInputChanged on a Timer after the delay. The old comment says as much. setText invokes the watcher synchronously, so a simple boolean, ignoreSearchTextChange, set just before setText and reset just after is enough. I'll check it after the existing timer.cancel() and new Timer(), so clearing also cancels any search still pending from earlier typing. The TimerTask also writes isFromSearchInput and isFromSearchButton from the timer thread before the work is posted to the UI thread. I'll move those two assignments into onSearchInputChanged, inside the branch where data.length() >= 3. That way they only flip when a name search actually starts, and the clear handler's own reset to false isn't overwritten later.

The scroll listener is rebuilt every time the recycler is set up, but the old one is never removed. Each stale EndlessRecyclerViewScrollListener keeps calling onLoadMore, which explains the duplicate page requests. Before creating the new one, I'll remove the existing scrollListener from nearByRecyclerview if there is one.

The friend-status callbacks run after a server round trip and write to selectedCard, which is a field. If the user taps another card before the response arrives, the status lands on the wrong Citizen while notifyItemChanged(position) redraws the original row. The local card captured by the callback is the right object, so I'll use that in all three onSuccess handlers.

The name-search onResponse compares pageNo, the page number at send time, to decide whether to refresh and scroll to the top. It checks pageNo == 1. The first page is probably sent with 0, so the refresh-and-scroll-to-top happens on the second page instead of the first. I'll change it to pageNo == 0, but I want to confirm the initial value of pagination_number before relying on that. Separately, the reset method clears userList, but the adapter uses submitList and probably holds its own copy, so stale rows stay visible. Submitting a fresh empty ArrayList, guarded by a null check on citizensListViewAdapter, makes the screen match the cleared data.

Tests should cover several things. Clearing the search box should send exactly one request, the default list, and no delayed name search. Scrolling after several reloads should request each page once. populateUserList should run on the main thread. A status change should land on the tapped Citizen even if another card was tapped in between. The first page of a name search should scroll to the top, and a reset should leave the adapter empty.